When a server call on the winning-breakup screen fails with HTTP 500, the app shows nothing. There is no error message and no feedback, so the user is left on the screen with no idea what happened. The screen already has a generic server-error message meant for this case, but users never see it. This happens for every request on the screen: creating or joining a contest, fetching the prize breakup, and fetching the dream team. A 500 should always give the user the generic server-error message. Session-expiry and other error handling should keep working as they do now.

Each Retrofit onResponse on this screen follows the same pattern. It first checks for a 200 whose body has success "true". Otherwise it falls into an else-if guarded by response.body() != null. Inside that branch it checks for a 200 with success "false" and the message "Invalid Token" and shows the session-expired dialog. The comment in the first callback says a 500 should get a generic server error and anything else the server's own message. The trouble is that Retrofit leaves body() null for non-2xx responses and puts the payload in errorBody(). So on a 500 the guard is false, the whole error branch is skipped, and the 500 handling inside it can never run.

The smallest fix that matches the intent already written in the code is to widen the guard to response.body() != null || response.code() == 500 in every callback that has this pattern. There are five such callbacks. I could drop the guard and use a plain else, but then any other non-2xx status with a null body would enter a branch that can call response.body().getMessage() to show the server's text, and that would throw. I could also parse errorBody(), but the screen already has a generic message for 500, so that adds work without giving the user anything more.

Once the guard lets a null body through, I need to be sure nothing in the branch dereferences the body on the 500 path. The Invalid Token check begins with response.code() == 200 &&, so it short-circuits before touching the body. The same is true of the leading success check in each outer if. What comes after that inside each branch still needs a look. The 500 case has to be checked before the fallback that reads the server's message, otherwise the crash just moves down a line. I expect a response.code() == 500 arm is already there, given the comment. I will confirm its position in each of the five callbacks. Other screens probably share this same pattern and may need the same treatment.

Tests should mock each endpoint to return a 500 with an error body and a null body(). They should pin that the generic server-error message appears and that no NullPointerException occurs. They should also check that a 200 with "Invalid Token" still opens the session-expired dialog. Finally, a non-200, non-500 response with a null body should still fall through without crashing.